In AlarmAdapter, the callback fields have confusing names. The one that runs on a long press and deletes an alarm is just called `consumer`, and the one that runs on a plain tap is called `clickConsumer`. Neither name matches its setter (`setOnDeleteListener`, `setOnAlarmClickListener`) or its sibling `enableListener`. The callbacks should be named for what they do, so readers stop mixing up delete and click.

The adapter keeps three public lateinit callbacks. `enableListener` already follows a "listener" convention. The other two, `consumer` and `clickConsumer`, don't. `consumer` is assigned by `setOnDeleteListener` and fired from the item's long-click handler. `clickConsumer` is assigned by `setOnAlarmClickListener` and fired from the plain click handler. A bare `consumer` says nothing about deletion, which makes the long-press path hard to follow. I'll rename them `deleteListener` and `clickListener` to match their setters and `enableListener`. I'll keep the setter methods as they are, so callers that go through them are unaffected.

Behaviour should not change. The long-click handler still returns true so a long press doesn't also fire the tap callback, and the comment explaining that stays. Because the fields are public, I still need to search the project for any code that reads or assigns `consumer` or `clickConsumer` directly rather than through the setters, and update it. A quick test would bind a view holder, then check that a long press calls only the delete callback and a tap calls only the click callback, each with the bound AlarmConfig.